ReadItemListener only carries the item-click behaviour. The ExoPlayer listener-event kind, which dispatches on a type code, is not recorded anywhere. It should sit with the class, out of the build, so its dispatch rules stay known without breaking compilation against the served libraries.

Today ReadItemListener implements OnItemClickListener and holds a binding and an activity. The event-listener kind belongs here too. It implements l3.e_2 and l7.q_2.a_2 and has an invoke that switches on type. Types 1 and 2 call M and k0 on a p5.o_2. Every other type, 0 included, falls to the default and calls r. That code calls library members that are renamed in the libraries we serve, so it cannot compile as is. I could wire it into the live class, but that would mean bridging those renamed members, which is more than this needs. Instead I keep it as a block comment at the end of the class, the same way the sibling runnables keep their library kinds. I note two things in it: the default branch covers 0, and obj must be a p5.o_2 or the cast fails.

Inside the comment, I need to make sure no stray closing marker ends it early. None of the existing code moves. A test only needs to pin down that the project still builds and that item-click behaviour is unchanged. Other files probably get the same treatment, and each still needs its own look.